The consent-form callback in HomeCallbacks and the consent handle it checks use unclear placeholder types: an event with bare fields b and a, and a consent object with a method a(). Nobody can tell from the code what gets logged or what gates the AdMob start. These should be the UMP consent types, so the logging and the ads decision read plainly and can be maintained.

Right now onEvent takes a T3.a_2 and, when it is non-null, logs "b: a" under the HomeActivity tag. Whether or not the event is null, it casts home.adSettings.consent to w2.K_2 and calls a() to decide whether to start AdMob on a background thread. That start happens only when adMobInitialized is still false. The names hide the meaning: the event is really a form error carrying a code and a message, and a() is the "can ads be requested" check. I am switching the parameter to FormError and logging getErrorCode() and getMessage(), and casting to ConsentInformation and calling canRequestAds(). I am not wrapping the old types in a helper, because a wrapper would keep the unclear names in place. The null case keeps its behaviour: nothing is logged, but consent is still checked. The ordering of code, then ": ", then message stays the same.

Other files have to move with this. EventDispatcher.dispatch should take and forward a FormError, and AdSettings.consent should become a ConsentInformation obtained through getInstance. HomeServicesTest flips ConsentInformation.refuse in place of the old switch, and the cast inside HomeCallbacks is probably then redundant. The test should pin three things. A refused consent logs "2: Consent information could not be updated." under HomeActivity. adMobInitialized stays false, and Home still draws.